On the add-watch screen, the price field's currency button needs to keep working against the currency picker's current API. The picker should still open under the price input at the same offset, and the chosen currency should still reach the screen as before.

Case 3 of AddWatchButtonListener's click switch builds a new AddWatchLambda. It calls CurrencyPicker.show in a static form, passing currencyPicker as the first argument, then the price input, the offset (int) vk.d_2.n0(4), and an AddWatchLambda of type 1 for the result. The picker is now used as an instance with a member show taking the anchor view, an offset and a callback, which is how the new add-watch form actions call it. The static shape probably no longer matches, so I call show on the currencyPicker instance and keep the same three arguments.

I could route this click through the new view-model currency action instead. That would mean building a fresh picker and dropping the listener's own picker and lambda type, which is a larger behaviour change than this call needs.

AddWatchActivity's viewModel is becoming internal. Its getter keeps the JvmName getViewModel so Java callers like this listener still resolve it without Kotlin's mangled internal name.

A test should click the currency button and check three things: the picker opens anchored to featSearchIdActAddWatchInputPrice, it uses the n0(4) offset, and the selected currency reaches AddWatchLambda type 1.